In getRecentTicket, every ticket read from the passenger's ticket view list is explicitly cast to TrainOrderDetail.Ticket, even though the list already yields that type. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, with the ticket-selection behaviour left exactly as it is.

getRecentTicket reads from trainPassenger.getTicketViewList() in three places: at index len, at len - 1, and at 0. Each time it casts the result to TrainOrderDetail.Ticket. The method then checks whether the status code is "9", "92" or "93". If it is, it steps back toward the start of the list, and index 0 is returned whatever its status. I am leaving that logic alone. The casts only compile away cleanly if the list is typed as a list of Ticket, which is probably so. I'll confirm the getter's declared element type before dropping them. If it turns out to be raw, removing the casts breaks the build and the list type would have to be fixed instead.

The same cleanup is happening elsewhere, for example in the getItem and findViewById calls that no longer need casts. This is a mechanical, behaviour-neutral edit. A compile plus the existing tests for picking the recent ticket should pin it down. Those tests should cover a skipped status at a middle index and the fallback to index 0.